The utility object in the storage package is named StringUtils. It actually handles storage work (image file paths, image files) plus icon and colour lookups, so the name misleads anyone looking for storage helpers. It should be renamed to StorageUtils, and every caller should keep working with the same behaviour.

Today the object in the `storage` package is `StringUtils`. Its own documentation describes `imagePath` as where a code's image of a given type is written. Callers use it for `getImageFile`, `getIconRes` and `toColorInt`. In this view model, `drawLogo` resolves a `RES` logo through `StringUtils.getIconRes` and hands the result to `ContextCompat.getDrawable`. The name says "string helpers", but the object's main job is storage. That is why people look for it in the wrong place.

I prefer a plain rename of the object to `StorageUtils` over splitting it or adding an alias. It keeps behaviour identical, and leaving an alias would let the old name linger. Every import and call site has to move together. Here that means the import and the `getIconRes` call in `drawLogo`. It also means the adapters (`PositionMarkerAdapter`, `ColorSquareAdapter`, `BodyAdapter`) and `CropImageHelper`. Java callers reach these functions through `@JvmStatic`, so I need to check that each function Java calls is still annotated that way. There is no new logic to test, so the real check is that the project compiles and that the logo, icons and tints still render.